Settings rows always expect a subtitle under their title. Some settings have nothing useful to say beneath the title. Passing no subtitle should give a row with just the title in the same layout, with the trailing control unchanged. It should not fail, and it should not leave an empty line of body text that makes the row look padded.

The row composable in SettingRows lays out a padded column. The title goes in titleMedium, and the subtitle always goes in bodyMedium with the onSurfaceVariant colour. Then the trailing content is invoked. Nothing guards the subtitle, so a caller with no second line has no clean way to ask for none. A null handed to the Text call probably fails at runtime. An empty string would still emit a Text node and take up a line of height. I will wrap the subtitle Text in a null check and leave the title, the (changed >> 9) & 14 flags passed to it, and the trailing invocation as they are. I am not adding a separate title-only variant, because that would copy the whole layout for a single line.

Callers that want a title-only row still need to be found and made to pass null. I should also check how the parameter is declared, so that null is accepted where the row is called. A test should pin down two cases. A row built without a subtitle shows only its title text and still shows its trailing control. A row with a subtitle still renders the second line as before.